The carousel's screen-state holder is named CarouselState2. The "2" suggests a second or variant type where there is only one. That makes the code harder to read and search. The holder should carry a plain name that says what it is, with no change in behaviour.

Right now WallpaperCarousel keeps a final field `state` typed as CarouselState2. The constructor builds one, reads `sleeping` from the "carousel_sleeping" preference and assigns it. The class only holds two booleans, `sleeping` and `armed`, which cover screen-off and a staged standby waiting for unlock. Nothing about it justifies the numeric suffix. The fix is a straight rename of the class to CarouselState, which also means moving its file to match the new name. Then I update the field type and the local in the constructor here. I'm not adding a wrapper or alias for the old name, because keeping two names for one holder is exactly the confusion I'm removing.

Other places that refer to CarouselState2 probably exist, such as the receiver adapter or the preference write-back. I still need to search the project so nothing is left pointing at the old name. Behaviour must stay the same. A test would only need to confirm that `state.sleeping` still starts from the stored preference, and that `armed` starts false.